When a ticket has no event start time, the ticket card shows the literal word "NULL" in the date line, and "null" in the time slot. The card should leave the date and time blank instead, so users never see placeholder garbage.

Right now TicketCard builds dateText by interpolating time?.dayOfTheWeek, time?.datePart and time?.month straight into a string template. When eventStart is null, time is null, so each part becomes the string "null", and uppercasing turns the result into "NULL, NULL NULL". The existing comment even records this. The time Text does the same thing with time?.timePart.toString(), which yields "null" when time is null.

I want to build the date string only when time exists: wrap it in time?.let, fall back with orEmpty(), then uppercase. I could instead add a null check on each field, but the fields only go null together when time is null, so one let is simpler. For the time Text, orEmpty() replaces toString(). This only compiles if timePart is a nullable or non-null String, which I'll probably need to confirm. A test should render a ticket with a null eventStart and check that neither "NULL" nor "null" appears. It should also check that a ticket with a real start time still shows the same date and time as before.